The service code compares Build.VERSION.SDK_INT against bare API numbers such as 26 and 29 to gate foreground-service starts, notification channels, the foreground location type and the channel-aware notification builder. A reader has to know or look up which Android release each number stands for, and lint-style checks flag these literals. The version gates should name the Android release they refer to, the same way across the services and the device-info code. Behaviour on every API level must stay exactly as it is.

In DriveService there are four version gates. Each compares Build.VERSION.SDK_INT against a literal. The gates with 26 choose startForegroundService over startService, create the low-importance NotificationChannel in onCreate, and pick the Notification.Builder constructor that takes a channel. The gate with 29 passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION to startForeground. The comment there already explains the API 29 rule, but the condition itself still reads as a magic number.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and Q for 29. These are compile-time constants with the same int values, so the >= comparisons, the branches and the runtime behaviour stay identical on every device. I thought about a small shared helper such as isOreoOrLater(). I'm not doing that. It would hide the check from lint's SDK_INT flow analysis, which understands direct comparisons against VERSION_CODES but probably not a wrapper, and it adds indirection for a one-token change. I'm keeping the operators exactly as they are, and not, for example, rewriting >= O as > N_MR1, so that the bounds are easy to check.

The same pattern shows up elsewhere and should change together. WakeService's listen and onCreate use 26, and its startForeground microphone-type gate uses 30, which becomes R. EquipmentInfo's SOC_MODEL check uses 31, which becomes S, and its concurrent-camera early return uses < 30, which becomes < R. The existing comments that mention API 29, 30 and 31 can stay as they are, since they still describe the same thresholds. There is no new behaviour to test. The guarantee to keep is that each constant equals the literal it replaces, and that the build and lint pass without new NewApi warnings. A quick run on one device below and one above O would confirm the notification and service start are unchanged.